On the intro pager, the title of the newly selected page should animate in as soon as that page becomes selected. Sometimes it does not: the pager reports the selection while it is in the middle of a layout pass, and the title animation only happens on some later pass, or appears to be skipped. The title should animate on selection right away, and a page that is bound after being selected should still animate its title when it is bound.

Right now `setSelectedIndex` stores the index and, when it falls inside `items.indices`, calls `notifyItemChanged(index, PAYLOAD_SELECTED)`. The payload overload of `onBindViewHolder` then animates the title if the payload is present and the position matches `selectedIndex`, and falls back to a full bind in every other case. The pager calls into this from inside a layout pass, though. A change notification raised there does not rebind at once. It waits for a later layout, so the animation lags or never shows when expected.

My plan is to skip the notification and act on the holder directly. The adapter keeps a reference to its RecyclerView, set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`. `setSelectedIndex` then looks up `findViewHolderForAdapterPosition(index)`, casts it to `IntroViewHolder`, and calls `animateTitle` on its title if a holder is found. Once the notification is gone, `PAYLOAD_SELECTED` and the payload override have no purpose, so I delete them.

The case where no holder is found matters. An out-of-range index, a page that is not bound yet, or a detached adapter all return null, and the call does nothing. The full bind still checks `position == selectedIndex` and animates in that case, so a page bound later picks the animation up then. Because a missing holder simply does nothing, the old `items.indices` guard is no longer needed. A test should select a page whose holder is already bound and assert that its title starts animating without waiting for another layout. It should also confirm that a page bound after being selected animates when it binds.